The settings-page UI tests act up when they run in the same JVM as other Robolectric tests. Robolectric creates a fresh Application for every test. The view models in later tests can still be built against the first test's Application, so they read the wrong container and state. While chasing this, temporary debug printing was left in the test class: the database path, a dump of the semantics tree, the export files and the chooser intent. The suite should give the same result in any order and should print nothing extra.

Right now the `@Before` in SettingsPagesTest prints the writable database path, whether that file exists, and the app's data directory. After that it sets onboarding seen, turns off app lock and deletes all rides. In the calibration test, the "Apply to scoring" check is wrapped in a runCatching. If it fails, that block walks every root's semantics tree and prints each Text property. The export test prints the files under the exports cache directory, then prints the chooser and the app's next started activity. None of this output is asserted on. It was scaffolding for working out why state looked stale.

The cause is probably the process-wide `ViewModelProvider.AndroidViewModelFactory`. It keeps one `_instance` that is built from whichever Application asks first. On a phone there is only one Application per process, so that is fine. Under Robolectric each test gets a new Application, but the cached factory keeps passing the first one into AndroidViewModels. The view models then reach into an old app container, and the settings or database the test just prepared look inconsistent.

My fix is to clear `_instance` by reflection at the start of `@Before`, so the next lookup builds a factory around the current Application. Reflection on a private field is fragile if the lifecycle library renames it. The other options are to change how the app builds its view models or to pin a single Application across tests, and both reach into production code just to suit the tests. I'll add a comment explaining why the reset is there. Other Robolectric test classes that launch MainActivity probably need the same reset. RideTabTest gets the same line, and it also turns its `app` into a getter so it stops holding on to a stale Application. I'll check SettingsPagesTest's own `app` and `container` accessors in the same way.

After the cleanup, the `getOrNull` import is no longer used and goes away, and `ViewModelProvider` is imported. The calibration test goes straight to a plain `tap("Apply to scoring")`, followed by the existing wait on `scoringConfigNow()`. The export test keeps its assertion that the shared streams include the trips and fuel CSVs and the backup JSON. The real check is that each test passes whether it runs alone or after other test classes.